The notification and service-start helpers no longer compile against the reworked PlaybackService API. The session's foreground check, the action's remote-only flag and the start-with-callback call have changed shape. The helpers need to follow the new API so playback notifications and service starts keep working unchanged.

These extension helpers sit on top of PlaybackService and its nested Session and Action types. Today the code reads `isRemoteActionOnly` on an action to decide whether to add a notification button. It reads `isForeground` as a property on each session in `anyServiceRunning`. It calls `startWithCallbackFunction` with named arguments `sessionId` and `extra`. The service API has been reshaped. The action flag is now exposed as `remoteActionOnly`. Foreground state is a function, `isForeground()`. The companion's start function names its parameters `what` and `bundle`. So every one of these call sites fails to resolve.

I'm keeping the logic exactly as it is and only adapting names and call forms. The type-10 branch still sets the content intent, and other actions still become buttons unless remote-only. I'm keeping named arguments rather than switching to positional ones, so a future parameter reorder can't silently swap the session id and bundle. Callers of `createStartServiceRunnable` keep their signature. Other users of these renamed members across the project probably need the same update. A test should confirm non-remote actions become buttons, remote-only ones don't, and `anyServiceRunning` reflects foreground sessions.